When a buyer opens the supplier's order screen but is not yet that supplier's customer, they cannot go straight from ordering into registering and then back. Today, what the register screen returns on success is not shaped the way the order screen reads a customer. The wanted result is for a successful registration to hand the new customer back to the order screen, including salesman and route, so the order can carry on there.

Right now, when the server answers "成功", the register screen sets Change and returns result code 7 with "CustomerArray". That array holds the id, field 03, a literal "null", then fields 05, 07 and 08. The order screen expects a different layout when it reads a customer: id, name, address, contact and mobile, then salesman id and name, then route id and name. The order screen will now open this screen for request 7 and pass UserIdBy, UserNameBy, Customer_21 and Customer_22. So I reorder the array: I drop the placeholder "null" and append UserIdBy, UserNameBy and Customer_21, plus an empty route name. I also rename the extra to "NewRecordArray" to match what the order side reads. I leave the route name blank rather than using Customer_22, so that the order screen's handler can fill it or ignore it. That needs a check.

The managel_03_11_02 variant needs the same change. Both order screens need the new handling of "无数据" and of request 7. The test should start from the order screen, assert that the register intent carries the Url, the CompanyId and the salesman, register, and then confirm that the order continues with the returned customer.